The experience rating bottom sheet has fallen out of step with the pieces it is built from. The Compose helper, the rating view model, the rating modal and the survey web-view dialog have all moved to new names and parameter lists. The fragment still calls them the old way, so it no longer compiles. The fragment needs to match those current signatures while keeping how the sheet behaves for users:

- picking stars
- toggling feedback options
- the Submit / "Tell us more" button
- opening the survey page
- recording a rating both on submit and on dismiss

Today the fragment builds its ComposeView through `attachContent`. It records the rating with `submitRating(submission = ...)`, passing true from `onSubmit` before `dismiss()` and false from `onDismiss`. It wires the modal with the older names:
- `onRatingSelected` bound to `changeStarRating`
- `starsState`
- `isCommentBoxPresent`
- `onSubmitted`
- `question`
- `selectedOptionsText` from `getSelectedFeedbackTitle()`
- `checkboxes`
- `optionsSelectionState`
- `onCheckboxSelected`

The follow-up survey is opened through `experienceDialog` with positional arguments. The surrounding code has been renamed: the modal now expects `onSelectRating`, `starsToAnimate`, `isFeedbackSubmitted`, `onTellUsMore`, `mainQuestion`, `feedbackPrompt`, `feedbackOptions`, `selectedOptions` and `toggleFeedbackOption`. `ExperienceWebView` takes the open state, `parameterName`, `parameterValue`, `url` and `onDismiss`. So the fragment simply no longer lines up.

I am keeping the fragment's structure exactly as it is and only adapting the call sites. I switch to `setComposeContent` and `submitRating(submitButtonClicked = ...)`. I bind `viewModel::onRatingSelected` and read `selectedFeedbackTitle` as a property. I call `ExperienceWebView` with named arguments, so that the rating value and the comment text cannot swap silently. The order in `onSubmit` stays the same: submit with true, then dismiss. The later false submission from `onDismiss` is still the view model's concern, not something to restructure here.

A few type mismatches need care:
- **`isFeedbackSubmitted`:** it is a plain Boolean, while the observed comment visibility is probably nullable until the LiveData emits. I pass `commentVisible == true`, so an unknown state shows the Submit label.
- **`selectedOptions`:** the selected ids are probably a list with nullable elements, so I filter out nulls and fall back to an empty list.
- **`url`:** the contact URL may be null, so I pass `contact.orEmpty()`.

Because the web view is only composed inside `feedbackText?.let`, `parameterName` is always non-null there. The parameter will therefore always be appended. The modal now matches options by `option.id`, so the ids the view model keeps need a look to confirm they are the same kind of id.

Tests should pin down several things:
- Tapping Submit records a submitted rating before the sheet dismisses, and dismissing without tapping records a non-submitted one.
- The button shows the caller's label before submission and "Tell us more" after, and in the latter state it opens the survey dialog.
- Toggling an option updates the selection highlight for the matching id.
- Before the comment-visibility LiveData emits, the sheet behaves as not yet submitted.